The download screen's navigation rail reaches its category icons through opaque names such as `lambda$110860063`. A reader cannot tell which icon each name refers to. The icon holders should have readable names that match their categories, so the rail code is easy to follow and maintain.

In `DownloadScreen`, each `NavigationRailItem` draws its icon by calling a member of `DownloadCategoryIcons` with `currentComposer` and 0. Those members have names built from their composition keys. The `label` text and the `selected` and `onClick` keys next to each call say which category it belongs to, and the names themselves carry no meaning. Each holder is a `composableLambdaInstance` with a fixed integer key, and the names simply repeat those keys. I'll give each property a name that matches its category: `game`, `modpack`, `mod`, `resourcePack`, `saves`, `shaders`, `byId`, and so on.

I am renaming only the properties. The integer keys passed to `composableLambdaInstance` stay exactly as they are. The file's own comment warns that changing a key changes the group's identity and drops remembered state. Every call site then has to move to the new names: here that means `mod`, `resourcePack` and `byId`. Other screens that use the game, modpack, saves or shaders icons probably need the same update, so I'll search for any remaining `lambda$` references. The compiler catches anything I miss. For a test, it is enough that the rail still shows the same icon and label for each category.